The dialog dismiss listeners clear cached price preferences on dismiss through an opaque helper, `android.support.v4.media.b_2.k`. Its name says nothing about what it does, so readers can't tell which keys get dropped or how. The dismiss handlers should state plainly that they remove "SELECTED_DISCOUNT_MODEL" and/or "PRICE_WITHOUT_GST" from the activity's shared preferences.

On dismiss, the listener switches on a kind. For the folder-level courses activity it calls `b_2.k` twice on `sharedPreferences`, first with "SELECTED_DISCOUNT_MODEL" and then with "PRICE_WITHOUT_GST". For `MainActivity` it calls it once, with "PRICE_WITHOUT_GST". Call sites and keys suggest the helper removes a key from the preferences and applies the edit. I still need to check its body to confirm it is exactly `edit().remove(key).apply()` and not `commit()` or something with side effects. I'll inline that standard call chain so the intent reads at the call site. I'm not adding a named wrapper, because the chain is already the idiom every Android reader knows.

The order of removals and the per-branch key sets must stay as they are. The folder branch drops both keys in the same order, and the main branch drops only the price key. The cast and null-check behaviour stays the same, as does the default branch delegating to `MMContentFileViewerFragment.k0`. The same substitution belongs in the sibling dismiss handlers for the course, payment, video and book-order screens.

A test should dismiss with each kind against real preferences. It should assert the right keys are gone and unrelated keys survive.